On the editing screen, the picture preview, the chosen frame, the stickers layer and the tap area over the video do not line up as one box shaped like the output video. Stickers and frames can therefore sit somewhere other than where they will appear in the exported video. These four layers should cover exactly the same area, and that area should have the video's width-to-height ratio.

Today the editing tools test checks that choosing a frame updates `player.frame` and `app.frame` and gives `ivFrame` a drawable. Nothing checks where `ivPreview`, `ivFrame`, `vVideoClicker` and `rlStickersLayer` are placed, so they can drift apart. The fix is to nest all four inside one container that keeps a fixed aspect ratio. That is `Slide_ProportionalRelativeLayout`, whose one styleable attribute, `aspectRatio`, needs a real entry in `StyleIds.reservedIds` in place of the empty array it has now. The alternative is to size each view separately in code, which would let them fall out of step again.

The test reads each view's on-screen location plus its width and height. It asserts that all four give one identical box, and that height over width matches `videoHeight / videoWidth` from `Slide_Application` within 0.02. Changing the layer's geometry also changes how stickers sit. In `ImageStickerTest` the drag now starts at a point off the sticker's centre, probably so it lands clear of the delete handle at top left and the control handle at bottom right.